The talent ("达人说") article screens behave badly in two situations. When the backend returns only one top article, the "new" row on the article list stays empty, even though there are new articles to show. When a request fails, on the list or on a single article, nothing happens: the loading overlay stays up forever and the user gets no message. A failed "load more" also loses its place, so that page is skipped. The wanted outcome: the new row fills whenever there are new articles, and every failed load hides the loading overlay and shows "加载失败，请重试!" so the user can try again.

On the list screen, the success handler only fills the new-articles adapter when `topArticles.size() > 1`. This ties the new row to the size of a different list. One top article is a perfectly valid response, so this condition is almost certainly a mistake. The check that matters is whether `newArticles` is non-null and non-empty on the first page. I'll gate on that instead. In the same handler, on the first page `timeArticles` is cleared and then overwritten with `model.timeData` without a null check. If the backend omits that field, later code that works on the list could blow up. I'll keep the cleared list when `timeData` is null, the same way the append branch already guards it.

Both activities have `fail(int code, String msg)` callbacks that do nothing. The list's callback returns early if finishing and then stops. The article's callback is completely empty. So `loadingLayout` stays visible and the user is stuck. In both I'll check `isFinishing()` first, then hide `loadingLayout` and show a short toast through `ToastUtils` with "加载失败，请重试!". I'm using the application context because the activity may be on its way out.

There is one more problem on the list for pagination. `page` is presumably advanced before the request. If a later page fails, the counter stays advanced, and the next scroll asks for the page after the one that failed. So in `fail` I'll decrement `page` only when it is above `firstPage`, which means the same page is requested again on the next scroll to the end. For a first-page failure there is nothing to undo. I'd rather roll back here than move the increment into the success path, because that would touch every place that sets `page`, and I haven't checked them all.

The test should pin down three things. First, with the fake backend's `talents` trimmed to a single entry, the list should show one item in `recyclerview_all` and one in `recyclerview_new`. The harness data has to be restored afterwards, under the backend lock, so other tests aren't affected. Second, with the API host pointed at an address where nothing listens, the list should hide `common_loading_layout` and the latest toast should be the failure text. The host must be reset to `ApiUrls.fullBaseUrl` in a finally block. Third, opening `TalentArticleActivity` for an article id the backend doesn't know should also hide the loading layout and show the same toast. I'll reset `ShadowToast` before that step so an earlier toast can't satisfy the check.

I'm only assuming the fake backend rejects an unknown article id in a way that reaches `fail`. I should check its handler. If instead it returns an empty success, the third assertion would time out.